The one-key login component no longer builds. Several shared app classes it relies on have been renamed or reshaped: the environment/debug holder, the logger, the user result wrapper returned by one-key login, the activity manager's finish-by-class call, and the toast helper. Please bring this component in line with the current shared APIs so the project compiles again. Login behaviour must not change: debug logging of the auth SDK, closing an existing verify-code page before opening a new one, the success and error handling after one-key login, and the centred error toasts.

Today SySdkComponent calls into a set of app-level helpers by their old names. It logs through Logger.log. In init it enables the SDK's debug switch when AppEnvironment.Companion.isDebug() is true. gotoNormalLoginPage closes any open LoginWithVerifyCodeActivity through AppManager.finishActivity before starting a fresh one. postLoginRequest types its HttpCallback on UserWarpBean and reads the UserBean from getUser(). Toasts go through ToastUtil.show with Gravity.CENTER, both in onError and in the private toast helper.

Those helpers have moved on, so none of these references resolve. The environment holder is now AppEnv, and it is reached through INSTANCE instead of Companion. That tells me it is probably a Kotlin object now rather than a class with a companion. The logger is AppLogger and the one-key login payload is UserResultData. The activity manager exposes finishActivityByClass for closing by class. The ToastUtil this file imports is called as showToast. This is a rename and reshape of shared APIs, and this file simply has not followed it yet.

I am updating the call sites rather than adding aliases or deprecated forwarding methods in the shared classes. Aliases would keep two names alive for the same thing, and other callers are already moving to the new names. Forwarding methods would also hide the Companion-versus-INSTANCE difference in a way Java callers cannot easily express. Going straight to the current names keeps this file consistent with the rest of the code.

The behaviour must stay exactly as it is. isDebug still only toggles setDebug(true). The verify-code page is still finished only when hasActivity reports it. The null handling in onSuccess stays the same: a null data or null user closes the auth page without opening the normal login page. I am keeping the local variable name warpBean even though the type changes, because renaming it adds noise without changing meaning. onError still shows result.getMsg() centred and then finishes the auth activity. I also need to confirm that UserResultData still offers getUser() returning UserBean. The null-user branch depends on that.

Toast naming needs care. Other files in this same effort call a ToastUtil method named toast where they used showToast. So I need to check which ToastUtil this file imports, since its import is not among the lines I am touching. I also need to confirm that showToast with a context, a message and a gravity is the right signature for that class. Beyond this file, any other Java callers of the old environment, logger, bean and finish names need the same treatment. UserApiService.oneKeyLogin must declare its callback on UserResultData, or the generic types will not line up.

A test should pin a few things down. A debug environment turns on the SDK's debug flag, and a release environment leaves it off. gotoNormalLoginPage finishes an already-open verify-code page before launching a new one. A one-key login response with no user closes the auth page and does not navigate to the normal login page. An error response shows its message as a centred toast and finishes the auth activity. At minimum, the module must compile with no references left to the old helper names.